When a user sets a photo as the design background from the change-background sheet, analytics records the wrong source. A photo from the gallery is logged as "takephoto", and a camera shot is logged as "chooseLibrary". The sheet's tests only cover the gallery path and never check the logged source, so the swap went unnoticed, and the camera path has no coverage at all. Gallery picks should log "chooseLibrary" and camera shots "takephoto", so the product data about how people choose backgrounds is accurate. Both paths need tests that confirm the photo becomes the background and that the right source is logged.

The current sheet test grants the storage permissions and writes an 8×8 PNG to the cache directory. It shows ChangeBackgroundSheet, taps resetButton, and checks that the started request is ACTION_GET_CONTENT, which tells me resetButton is the gallery button despite its name. It then answers with the file Uri and polls until the design state becomes ViewState.Photo, with a ten-second limit. It checks the request action and the photo width and nothing else. It never looks at the analytics event, and it never touches the camera. In the sheet itself, onGalleryImagePicked sets photoSource to "takephoto" and onCameraImageCaptured sets it to "chooseLibrary". The labels are simply crossed, and no test could catch it.

The fix in the sheet is to swap the two strings. The test is where the work is. I want one test that runs both paths in a row, so I am pulling the show, tap, answer and wait sequence into a helper, pickBackground. It takes the button to tap and a function that builds the result from the started intent. There is one trap. The wait loop stops as soon as the state is a Photo, so on the second pick it would return at once because of the first photo. To avoid that, the helper sets the design state to ViewState.Empty before tapping. I also use a 12×6 image for the camera so its width of 12 proves the new photo replaced the first one, which was 8 wide.

The source is logged when the sheet is dismissed. So the helper clears earlier events after the photo lands and then dismisses the sheet. The test then awaits "imageBackgroundChanged" and reads its "actions" param. Dismissing also leaves the fragment manager clean for the next show.

The camera path works differently. The result intent carries no data. The camera is expected to write its shot to the Uri passed in MediaStore.EXTRA_OUTPUT, probably a FileProvider Uri. So for saveButton, which acts as the camera button here, the answer function reads that extra and writes a JPEG through the content resolver, then returns an empty Intent. This exercises the real handoff of the output Uri, not a faked file path. The test also needs CAMERA_PERMISSIONS granted along with STORAGE_PERMISSIONS, or the button probably never starts the request.

The test should pin down several things. The gallery request is ACTION_GET_CONTENT, and the picked 8-wide photo becomes the background with "chooseLibrary" logged. The camera shot written to EXTRA_OUTPUT becomes the 12-wide background with "takephoto" logged. A similar mislabel exists in MultiActionClickListener, where the Instagram share logs source "line". That is worth fixing with its own export test at the same time.